The user store grabs its preferences and the saved user once, when the singleton is first built, and never lets go. When the Application is replaced, as happens between Robolectric tests, the manager keeps reading and writing the old Application's preferences. Logins, logouts, the token sent with requests and the coin total then stop matching what the current app has stored. The user store should always work against the running Application's storage, so that the saved user and coin total stay correct and tests stay independent.

Right now `UserManager`'s private constructor calls `ZalvebexApplication.getInstance().getSharedPreferences(PREFS, ...)` and parses `KEY_USER` with Gson into `user`. The `prefs` field is fixed for the life of the process. Under Robolectric each test gets a fresh Application, but the `volatile` singleton survives. So `saveUserInfo`, `logout`, `getUserID`, `getAllcoin` and `setAllcoin` all keep using the first test's preferences object, and the in-memory `user` is whatever that test left behind. The test class is moving its backend to `@BeforeClass` while still calling `logout()` and `saveUserInfo()` per test. It needs the store tied to the current Application.

One option is a test-only reset hook, but that leaks test concerns into production code and every test has to remember to call it. Another is to drop caching and re-read and re-parse the JSON on every access, which is wasteful. Instead I'll put access behind a synchronized `prefs()` that compares the cached `app` with `ZalvebexApplication.getInstance()`. When they differ, it rebinds the preferences and reloads `user`; when they match, it only costs an identity check. This means `prefs` can no longer be final, and the constructor becomes empty.

Every entry point has to go through `prefs()` first: the synchronized writers, the coin getter and setter, `getUserID`, and `consumer()`. The last two read `user` into a local and have to trigger the reload before doing so. The other getters that go through `consumer()` are then covered, but I still need to check that nothing else reads `user` directly. A test should show that a user saved in one test doesn't appear in the next.